The message handlers report results with bare literals. Error codes are strings like "0", "-15", "-17" and "-4", success is setSuccess(0), and listener events are plain integers like 24, 48, 7 and 5. Nobody reading the code can tell what a value means, and a typo goes unnoticed. Each handler should use named values from a shared definition, and the values delivered to listeners must stay exactly the same.

In the official-message handler, parsing starts with errorcode "0". A JSONException sets it to "-15". On success the handler calls retResult.setSuccess(0). The finally block always calls callSdkListener(24, ...). The alarm, post and query-device handlers follow the same pattern with their own numbers. The problem is readability. None of these numbers say what they mean, and the same codes are repeated in many classes. A shared error-code class and a listener-event class give the codes one place to live.

I could add private constants in each class, but that would copy the meanings around again and let them drift apart. So I'll import the shared SDKErrorCode and SdkListenerContant classes. I still need to check that every constant I reference exists there with the old value. SDK_ERROR_NONE has to be "0", SDK_ERROR_OPERATION_EXCEPTION "-15", RECEIVE_OFFICIAL_MESSAGE 24, and Result.SUCCESS 0. The control flow stays as it is, including the listener call in finally. A test should send this handler both valid and malformed JSON. It should check that the listener gets event 24 with error codes "0" and "-15", with success set only in the valid case.